The exported XML for a counterparty invoice payable is malformed. It closes a line_items element that it never opens and leaves out the line items entirely. The buyer_bank element also carries the issuing bank's details instead of the buyer bank's. The plain invoice payable and purchase order exports have the same two faults. A failed main-bank copy also silently nulls the issuing bank, which surfaces later as a confusing failure. Exports must parse as XML, list their line items and report the correct buyer bank.

Right now toExportedXML appends the base line and then a closing line_items tag with no matching opening tag and no content. Any consumer that parses the output fails. A document with no items is just as broken as one with items, so this is not an edge case. The opening tag and the items loop are simply missing. Each entry of getListOfItems() should be rendered through its own toExportedXML(exportedPath, exportContent), which probably means casting to TransactionProductFile and importing it. Nearby, the buyer_bank element is filled from getIssuing_bank(), which looks like a copy-paste slip. It should use getBuyer_bank(). InvoicePayableFile and PurchaseOrderFile contain the same fragment, so I'm fixing all three together rather than leaving two exports broken.

setMain_bank catches GTPException from the CounterpartyBank copy and sets issuing_bank to null. The export then calls getIssuing_bank().toExportedXML() without a check, so a failed copy turns into a NullPointerException far from its cause. I could null-guard every bank in the export, but that would hide a real failure and emit an empty element as if nothing went wrong. I'd rather keep the existing issuing bank and throw an IllegalStateException that wraps the cause, and update the comment to say so. Callers that relied on getting null back will now see an exception. I still need to check the callers of setMain_bank to make sure none of them depends on the old silent behaviour.

The test should build a default CounterpartyInvoicePayableFile and call toExportedXML("", false). It should strip the XML declaration, parse the rest with a DocumentBuilder, and assert that the output contains an empty line_items element. That covers the no-items case and well-formedness at once. It also assumes the default instance's getter chain does not throw.